One-key (ShanYan) login started from the home map runs its own copy of the token-to-user-info flow. The login page runs a separate copy of the same flow. The two can drift apart in what they store about the user, which events they post, how they report failure, and which view callbacks fire. We want one-key login from the map to behave exactly like one-key login from the login page, with the same session handling and the same success and failure callbacks. That way a fix or change to login applies in both places.

Right now `MapPresenter.loginByToken` calls `UserRepository.shanYanLogin` itself and maps the result with `LoginInfoMapper`. On success it fills `UserSession` with the user info and `deviceId`, puts `phone_num` into Hawk, posts a `LoginEvent`, and calls `shanYanLoginSuccess` on the view. On error it resets the login info to `-1L` and calls `shanYanLoginFail` with either the `ApiException` message or "登录失败". The login page has its own version of this sequence, so any difference between the two is a real behavioural bug, and future edits have to be made twice.

I don't want to copy the code into a shared helper or keep this duplicate in sync. Instead I'll hold an instance of the login page's ShanYan presenter inside `MapPresenter` and delegate to it. `loginByToken` attaches the map's view to it and calls its `shanYanLogin(token)`. Composition fits because `MapPresenter` already extends `RxPresenter` and can't inherit the login flow. For the map view to be accepted, `MapContract.View` has to extend `ShanYanLoginContract.View`. The map-specific `shanYanLoginSuccess`/`shanYanLoginFail` then go away, and the map screen implements the login-page callbacks instead. The imports used only by the old inline flow (Hawk, `UserSession`, `UserRepository`, `EventBusManager`, `LoginEvent`) are no longer needed. I still need to confirm that the delegated presenter covers every side effect the inline version had, including the deviceId, phone number and `LoginEvent`.

The inner presenter holds the view and its own subscriptions, so `MapPresenter` must override `detachView` to detach it before calling super. Otherwise the view and any in-flight request can outlive the screen. Attaching on every call means a repeat login or a null `mView` needs a quick check of how `attachView` handles those. Tests should pin down that a map-triggered login produces the same session state and callbacks as the login page on success and on failure, and that detaching the map presenter also detaches the inner one.